The city AQI adapter on the home screen is full of leftover noise that lint flags and that makes the code harder to read. Every findViewById result in the view holder is cast to its view type. The first suggestion is cast to Suggestions even though the list already yields that type. The AQI parse wraps one Integer.valueOf inside another. I want this cleaned up to match the fragments being tidied in the same pass. Parsing, colouring and view binding must behave exactly as before.

Right now MyViewHolder casts each view it looks up to TextView or LinearLayout. Since findViewById infers its return type from the assignment target, those casts add nothing. The colour lookup casts data.getSuggestionses().get(0) to Suggestions before calling getColor_code(). I can drop that cast, and then the Suggestions import, only if getSuggestionses() returns a list typed to Suggestions. The same cast is going away in HistoryFragment and AQFragment, so the typed list is probably in place, but I'll confirm the signature before relying on it. The AQI line computes temp.equals("") ? 0 : Integer.valueOf(temp) and then passes the result through Integer.valueOf again. That outer call only re-boxes the value.

I'm making only the minimal edits. I'm removing the casts and the outer Integer.valueOf rather than rewriting the parsing with Integer.parseInt or reworking the try/catch, because I want the behaviour to stay exactly the same. The existing comments still hold: an empty string gives 0, "87" gives 87, and a non-numeric string throws NumberFormatException from Integer.valueOf, which the catch handles so aqi stays at 0. The colour path is unchanged too. It uses the first suggestion only, strips '#' when the code isn't null, and adds it back later, so both "FF0000" and "#FF0000" parse. An empty suggestion list still fails inside the same try.

After the edit, the Suggestions import in this adapter is unused and should be removed. A test should pin down the AQI text and background for "", "87" and a non-numeric value, and the colour for codes with and without '#'. It should also check that the holder still binds the value, city and container views.